The GUI test node classes and editor actions identify node types by bare integers such as 0, 2, 7 and 13. The code is hard to read, and a mismatch goes unnoticed. The type checks should read by name so that paste rules and action enablement can be understood and kept consistent.

Right now FailurePathTestNode passes the literal 7 to its TestNodeImpl constructor. Its canPaste refuses any node whose getType() is neither 0 nor 2, and it pastes accepted nodes as children. The comment repeats those numbers without saying what they mean. The same pattern appears across ActionTestNode, ActionGroupTestNode, ActionTreeNode, DecisionPathNode, DecisionTestNode and the editor actions. FailurePathAction, for example, checks 1 for the root and 7 for a failure path child. Nothing ties 7 here to the 7 that FailurePathAction looks for except the reader's memory.

I'll refer to the named type constants on TestNodeFactory: FAILURE_PATH_NODE, ACTION and ACTION_GROUP. I'd rather not add constants local to each class, because the constructor and the checks elsewhere need to share one definition. The values must stay exactly as they are, so paste behaviour does not change. A failure path still accepts only actions and action groups, and unlike an action tree it still refuses MESSAGE_SWITCH_ACTION. A test should confirm that canPaste returns PASTE_NOT_SUPPORTED for other types, including message switch actions. It should also confirm that getType() on a new FailurePathTestNode equals the value FailurePathAction checks for.